AssetTypeIdMapper is built on two types with unclear short names, w0.p.c.i and w0.p.b.l, and its one method is called d. It should be a standard Kotlin one-argument function that any Function1 consumer accepts and that reads clearly. Its output must not change.

Today the mapper extends w0.p.c.i and implements w0.p.b.l<AssetTypeResponse, String>. Its method d returns String.valueOf of the response's assetTypeId, and it returns the text "null" when the response is null. Those names say nothing about their purpose and tie the class to that pair of types. I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and renaming d to invoke, so the class keeps its override and matches the standard contract. I am not adding a wrapper that adapts the old type, because that would keep the unclear dependency alive. ManagementUnitNameMapper gets the same treatment, and the filter models move to SerializedName and KProperty.

The constructor body still needs a look, because it must pass arity 1 to Lambda. Any caller that invokes .d(...) directly probably has to switch to invoke. A test should pin down three things: INSTANCE.invoke(null) returns "null", a response with an id returns that id as text, and INSTANCE can be passed where a Function1 is expected.